When one player signs out of Google Play Games and another player signs in later, for example from the leaderboards button, the new player never gets logged in on the cards server. Games they finish are not recorded on the leaderboards under their account. After a sign-out the app should also stop treating the previous player as logged in. Account switching should work without restarting the app.

At the moment ModLoginPlayerOnTelvezoServer ignores its ancestor's state changes, because both ancestorReady and ancestorNotReady are empty. The login runs only when the module is first set up. When ModGooglePlayGames goes not-ready on a sign-out, loginToTelvezoServerCompleted stays true, so recordGameResultOnLeaderboards would still post results. When ModGooglePlayGames becomes ready again after a new sign-in, nothing logs the new player in. getPlayerID delegates to ModGooglePlayGames, so the ID changes while the login does not follow it.

I'll clear loginToTelvezoServerCompleted in ancestorNotReady when the ancestor is ModGooglePlayGames. In ancestorReady I'll rerun setup(SetupMode.firstSetup), but only if the ancestor is ModGooglePlayGames, no login is currently completed, and this module's name is in StartupManager.readyModules. That last guard keeps it from firing during initial startup, when the normal setup path already handles the login. I compare with identity because modules are objects.

A test should sign Alice in, sign out, and sign Bob in through the leaderboards button. It then checks that the server registers Bob and records his abandoned game, and that a second sign-out leaves loginToTelvezoServerCompleted false.